When reading a mail, I can't jump to the other mails from its sender. Long-pressing the sender's address should offer a "find" action that opens the search results limited to that sender. The results should come from both the server and the local cache, so the user quickly sees everything that person sent.

Right now a mailbox search names no criteria. SearchMailsCmd asks "messages/search" with only offset and limit, and SelectAccountMailsCmd reads the account's first mails in rowid order. So any search result is every mail of the account, and the read screen has no way to narrow it to one sender. I am threading an optional sender through the whole path. MailboxSearch carries it. SearchMailsRepository passes search.getFrom() to both the select and the request commands. The request sends it as a "from" GET param only when it is set, and it stores each result's "from" on the MailMessage so the cached query can filter on it. A null sender keeps the old "every mail" behaviour. I use a SelectArg in the where clause rather than splicing the address into the query text. The read screen's long-click popup on the address bubble needs the find action to start the search screen with that sender.

The test in ReadActivityTest opens the first mail and waits for it to render. It long-clicks the bubble holding "bob@example.org", walking up to its long-clickable parent, and taps the action_email_find entry in the popup. It then checks three things: the server saw messages/search with from=bob@example.org, the list shows exactly one item, and that item shows the sender.